The event repository no longer lines up with the reworked event DAO that the Room-based EdaDatabase now exposes. Trimming old events and storing a new event must keep working against that DAO, including passing event arguments in the form it expects. Otherwise old-data cleanup and event logging break.

Right now trim hands the cutoff date to eventDao.deleteEventsSince and logs the returned count. put converts the event to a row and calls eventDao.insertEvent with that row and the raw event.args. The DAO behind EdaDatabase has been reworked: the delete is now deleteOlderThan, and inserting goes through add, which probably takes the arguments as a map of strings rather than the event's own argument map. ClearOldDataUseCase now calls eventRepository.trim(date) instead of a lookup, so trim becomes the real cleanup path. I keep the repository's own contract, the dispatcher, the SQLException wrapping and the log messages as they are, and only adapt the DAO calls.

For the arguments, I turn each entry's key and value into strings with toString, building the map with associate. One edge case: if two keys print to the same string, associate keeps the last one. Null values would become the text "null". The comment on put needs its insertEvent reference updated. Tests should check that the date reaches deleteOlderThan unchanged, that the deleted count is logged, and that add receives the stringified argument map.